The Robolectric test helper that reads a screen only sees the activity's own window. When a dialog is up, such as the privacy consent on first run, its texts are missing from the collected texts and it is absent from the PNG snapshot. Tests cannot check what a dialog says, and snapshots give a misleading picture of what the user sees. Open dialogs should be included: their texts after the activity's, and their content drawn over the activity in the screenshot.

Right now texts() walks only activity.getWindow().getDecorView(), and png() draws only that decor view into a bitmap the size of the root. A dialog lives in its own window with its own decor view, so nothing in it is collected or drawn. First-run tests that want to look at the consent dialog next to the setup pager therefore see only half the screen.

Robolectric's ShadowDialog.getShownDialogs() lists every dialog that has ever been shown, including ones already dismissed. So I filter on isShowing() in a small static helper and use it from both places. In texts(), each open dialog's decor view goes through the same collect() after the activity, which keeps the activity's texts in layout order first. In png(), I keep one canvas: the activity draws first, then each open dialog's decor view is drawn centered inside a save/translate/restore. Centering is a fair approximation of where a default dialog window sits. It may be off for dialogs that set their own gravity, which I accept for snapshots. A dialog wider than the root gets a negative offset and is clipped, which is fine.

Dialogs shown through DialogFragment should go through the same Dialog.show() path, so they ought to appear in the list, though that still needs checking. A test should make sure the first-run screen still reports the setup texts, and that a finished setup with consent given shows no consent dialog fragment.